The report calls in the share flow pass bare magic strings as the report channel: "3" for a comment report and "2" for a content report. The same kind of literal codes are scattered across other FocusApi callers. Nobody can tell what these numbers mean without the inline comments, and they are easy to mistype or let drift. The codes should read as meaningful named values. What gets sent to the server must stay exactly the same.

Today ShareModel calls mSharePresenter.requestReport in two places. The comment-report popup decodes a CommentBean from JSON and passes "3" as the channel. The share dialog's report path passes the content id with "2". Each literal has a comment that exists only to explain the number, which tells me the value itself carries no meaning. I want these call sites to use named values defined on FocusApi, REPORT_TYPE_COMMENT and REPORT_TYPE_CMS, next to the request methods that consume them. I prefer FocusApi over a local constant in ShareModel because other callers use the same kind of code. WebX5ViewActivity's integral type and RmShHomePresenter's channel, content and media types are getting the same treatment. One shared home keeps every caller in agreement.

The key invariant is that the constants hold exactly the old strings, "3" for comment and "2" for content. Otherwise reports quietly land in the wrong bucket on the server. I'll keep the comments shorter, saying which kind of report each call is, since the name now carries the meaning. The ShareModel edit needs the new FocusApi import. Nothing else in its logic changes. A test should check that each report path still sends the same channel string as before.